The settings screen lags behind the rest of the app in two ways. It shows only a toolbar, while other screens also show the ad banner under it. And its "remove ads" confirmation still uses the old callback style. The shared confirm dialog is now a lifecycle-aware fragment with a new listener interface, so the settings screen no longer matches it. The settings screen should show the banner like other screens. Its remove-ads confirmation should use the new dialog, and ads should still be disabled only when the user confirms.

Right now SettingsActivity extends BaseActivity and calls setupToolbar with the binding's toolbar, so it gets no banner. onRemoveAdsClick passes DialogHelper.OnDialogCallback to showConfirmDialog. That callback has onPositiveAction and onNegativeAction, both taking a DialogInterface. DialogHelper is now a DialogFragment whose showConfirmDialog takes a DialogListener. That listener's onPositive and onNegative receive the fragment itself, so this screen's call no longer fits.

I'll switch the base class to BaseAdActivity and call setUpToolbarAndBanner with the same arguments, so the toolbar and banner come up together. showConfirmDialog is declared to take a BaseActivity, and BaseAdActivity probably extends it; I should confirm that. I'll replace the anonymous callback with a DialogListener. onPositive keeps calling disableAds on the feature flags, and onNegative stays empty. The negative text is still null, so the dialog shows only the positive button and onNegative is never reached. The imports change from DialogInterface to DialogFragment and add DialogListener. I'm not adding my own dismiss logic, because tapping a button on an AlertDialog already closes it.

There are edge cases to watch. showConfirmDialog now returns silently if the activity is finishing or destroyed, or if its fragment state is already saved, so a tap in that window does nothing. The listener is not kept across recreation. After a rotation, the positive button only closes the dialog and does not disable ads. That gap needs a follow-up. Tests should check that confirming calls disableAds, that no negative button appears, and that the settings screen now shows a banner.